The department news list shows duplicate entries after scrolling to load more. Each later page appears twice in the list. The screen is also moving to the project's other pull-to-refresh view, and its spinner must still stop when a request finishes, whether it succeeds or fails.

In `DepDynamicsNewsCallback.onSuccess`, page 0 adds the content to `activity.items` and hands that list to the adapter through `setNewData`. A later page calls `activity.items.addAll(content)` and then `activity.adapter.addData(content)`. `setNewData` probably keeps a reference to the same list rather than copying it. If so, `addData` appends to `activity.items` a second time, so the rows are duplicated. I will stop the explicit `addAll` on later pages and let `addData` be the only append. I will not copy the list in `setNewData`, because sharing one list keeps `items` and the adapter in sync without extra bookkeeping.

The refresh view moves from `refreshComplete()` to `finishRefreshing()`, in the error path and in `onSuccess`. Other callbacks, such as `ExpressListCallback`, now call `finishRefreshing()` in `onFinish`, and `RequestCallback` now comes from the `callback` package, so the other list screens still need a look. Page-0 behaviour and the short-page end-of-load check stay as they are. A test should load page 0 and then a later page, and check that the adapter count equals the sum of the two pages with no repeats.